Our Context-based helpers are written as top-level functions that take the Context (or Activity) as their first argument. Examples are getColorCompat(requireContext(), R.color.white), checkLocationPermission(requireContext()) and showToast(activity, msg, false). This reads awkwardly and is not idiomatic Kotlin. We want these helpers called on the receiver, as in context.getColorCompat(id), across the app's fragments and adapters. Resolved colours, permission checks and navigation should behave exactly as they do now.

Right now the reminders screen calls getColorCompat(requireContext(), ...) in a few places. Two are in the undo snackbar, for the white message text and the arctic_2 action colour. Two more are in the swipe-to-delete setup, for the white tint on the delete icon and the rose_2 ColorDrawable background. Other screens do the same with checkLocationPermission, isLocationServicesEnabled, openBluetoothSettingsActivity, startUrlIntent, showToast and dpToPx. The chart adapter even calls formatHourToRangeString on an Int index. The aim is to turn these utilities into extension functions on Context, Activity and Int, so each call names its receiver first. A lint-style suppression or a thin wrapper would leave the awkward shape in place, so I'm changing the helpers themselves.

In this fragment each call site becomes requireContext().getColorCompat(...), and the colour resource IDs stay the same. Converting the helpers means every other caller must switch too, or the build breaks. That includes files beyond the ones I'm touching here. A project-wide search for the old call forms is the real checklist. In WifiNetworksFragment the call now reads context.openBluetoothSettingsActivity() with context as the receiver. I still need to check whether context is nullable at that point, and the extension's receiver type has to match. A test should confirm that each extension returns the same values as the old function. The snackbar and swipe colours should still be white, arctic_2 and rose_2, and dpToPx should still give the same pixel values.